The BlessingUserTest suite has two tests covering nearly the same flow: opening a post from a user's page into the full-screen pager and checking playback. The duplication slows the suite and adds maintenance cost. Keep one test that still covers opening, playback, and leaving the pager with the back button.

Today postOpensInTheFullScreenPagerAndPlays opens the user's own page and taps the second row of recyclerView. It then follows into BlessingVideoActivity, checks that dataList has three entries, waits for the tapped item to play, checks oldPosition and the row's contentTv text, and finally taps backIv to confirm the pager finishes. membersPostOpenedFromTheirPagePlaysUntilSwipedAway signs in as ME and launches BlessingUserActivity with an intent. It walks the same path and goes further, checking that the time label stops changing once the post is swiped away. Most of the first test is probably redundant with that.

I plan to delete the first test. Its one check that nothing else appears to make, that the back button finishes the pager, moves to the end of the remaining test, after the two-second idle. The exact oldPosition and content-text checks go away with it. I need to confirm the remaining test still covers the tapped item playing. Its pager variable is already in scope at that point, so the back-button check can reuse it.